On the comic category screen, changing the category or status filter, or pulling to refresh, clears the list but the grid is not told, so it keeps showing stale covers until new data arrives. If a user switches filters quickly, a slow reply to an earlier request can land after a newer one and mix the wrong comics into the list. A failed load-more also loses its page, so the next scroll skips ahead. The grid should empty at once, show only the latest filter's results, and retry a failed page.

Right now the category tap, the status tag tap and onRefresh each reset page to 1 and call comicList.clear(), then fire loadComics(). Nothing notifies comicAdapter of the clear, so the RecyclerView still believes the old items exist until the response handler rebinds or inserts a range. That is a stale view at best. At worst an inconsistent one, since the response path may use notifyItemRangeInserted from an old count the adapter never saw drop. The fix is to call comicAdapter.notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved is possible, but the list is being thrown away wholesale, so a full rebind is simpler and honest.

The out-of-order problem comes from loadComics() having no idea which request a reply belongs to. A quick filter change fires a second request while the first is still in flight, and both append. I'll keep a counter, loadCount, bump it per request, capture it in a final local, and have onResponse and onError return early when it no longer matches. I prefer this over trying to cancel the network call. It needs nothing from ComicApi and also covers the error path. Stale replies then also skip finishRefresh/finishLoadMore, but the newest request will finish them.

In onError, a failed load-more leaves page already incremented by whatever triggered it. So I step it back when page > 1, and the next attempt asks for the same page again. A failed first page stays at 1. The sibling fragment gets the same treatment. A test should register an AdapterDataObserver, check that onChanged fires once on a filter tap before the new page arrives, then stop the server, trigger a load-more, and assert page is back to 1.